The light settings panel's view binding uses generic names for its two check boxes, themeCheckBox1 and themeCheckBox2, and the layout constructor parameters are named themeLayout1 and themeLayout2. Nothing about this panel is a theme. One box toggles eye protection and the other makes brightness follow the system. Code that reads these fields is hard to follow and easy to get backwards. The fields and parameters should be renamed for what they control, and every caller and the reader panel test should use the new names, with no change in behaviour.

SettingLightBinding holds a LinearLayout root, two CircleCheckBox fields, two SeekBar fields and a divider. Its constructor also takes two more LinearLayouts that it does not store. The number-suffixed names hide the meaning. themeCheckBox1 is the eye-protection switch: LightSetting sets it from isProtectEye, and the click listener's default branch uses it to enable seekBar1 and call setProtectEye. themeCheckBox2 is the follow-system-brightness switch: it is seeded from isBrightFollowSystem, case 0 of LightSettingClickListener flips it, and the seek bar listener clears it on a drag. A reader has to trace all of that to learn which box is which.

I will rename the fields to cbEyePro and cbFollowSystem, and the unstored layout parameters to layoutEyePro and layoutSystemLight. I will also update the class and constructor comments, because "theme" and "numbered order" no longer fit. The positional order of the constructor arguments stays exactly as it is. Whatever creates this binding passes the views by position, so reordering them would still compile but wire the wrong views, the same risk the comment already warns about for the root.

The seek bars could get meaningful names too, but I am keeping this change to the check boxes and their layouts. Every reference has to move with it: LightSetting's setup code, both branches of LightSettingClickListener, LightSettingSeekBarListener, and ReaderPanelsTest. The existing test that drags seekBar2 and then clicks cbFollowSystem should still pass unchanged. It already pins the behaviour: brightness goes back to -1 and the follow-system flag is stored as true.